The privacy settings and profile tests pause for all background work to finish before leaving a screen. That pause only works around a stalled network retry. The tests should leave screens the way a user would, mid-request, and still pass without hanging.

Right now the row loop in PrivacySettingsTest calls TestAppController.awaitBackgroundWork() between asserting the opened screen and calling back(). The comment there blames OkHttp 3.14.9: a call cancelled while connecting on a closed pooled connection makes the next call retry forever. ProfileTest makes the same wait before top().finishFragment(). Because of these waits, the tests never check that leaving a screen with calls still in flight is handled. I am counting on that endless retry no longer happening. I still need to confirm how the stall is avoided before I rely on it, rather than just deleting the waits and hoping.

I remove both calls and the comment. In PrivacySettingsTest the TestAppController import is then unused, so it goes. In ProfileTest I still need to check whether other uses keep that import. After the change, each row must still open the expected screen, and back() must return to PrivacySettingsFragment without hanging. In ProfileTest, a file the server refuses must still leave Sara Tehrani's placeholder avatar, even when the earlier screen's requests have not finished.